The composable lambdas, including the calendar screen's, repeat explicit casts of the composer to k0.p_2 before calling C() and P(). The composer's declared type probably already provides those calls, so the casts add noise and likely draw "no cast needed" warnings. They should go everywhere, with the skip-or-draw behaviour unchanged.

In CalendarComposable both branches check whether the flags masked with 0xb equal 2 and C() returns true. If so, only P() runs and the call returns. Otherwise the kind 0 branch passes the calendar theme on, and the other branch builds the Z1_2 content. Every C() and P() call is written as (composer as k0.p_2). Since the same object is used elsewhere without a cast, the declared type probably already resolves to something that exposes C() and P(). That would make each cast a no-op the compiler complains about. I will call composer.C() and composer.P() directly.

I considered hoisting one local, as some lambdas do with composerImpl. That only renames the value, so direct calls are simpler here. The compiler is the check: if the declared type lacked these members, the build would fail. The same cleanup applies to the other lambdas and helpers that cast the composer to p_2 or k0.p_2. Any comment claiming a ClassCastException for other composers then needs a look. A test should cover, for both kinds, that the skip case calls only P(), and that any other flag value or a false C() draws the content.